ProductSkuInfo still builds its name and thumbnail address through the old CommonUtils and ThumbnailUrls helpers. Other SKU info classes already use the shared string and image-address helpers. Product SKU thumbnails and names should come from that same path so behaviour stays consistent and the old helpers can be retired.

ProductSkuInfo takes the item name. When that name is empty, it falls back to CommonUtils.normalize of the item's colorNumber. It then normalizes thumbnailUrl the same way and builds the final thumbnail address with ThumbnailUrls.build from the owner's imageSource. EyewearSkuInfo is moving to DownloadImageHelper.resolveImageUri for the same job. Keeping a separate builder here means the two SKU kinds could resolve image addresses differently. So I switch to LazyKt.orEmpty for the null-to-empty handling and to resolveImageUri for the address. I keep the control flow and the variable reuse as they are.

I should confirm that orEmpty matches what normalize did for null and empty input. Whatever resolveImageUri returns for an empty path is probably what callers receive now. It still needs a look to see whether anything else uses CommonUtils or ThumbnailUrls before removing them.

A test should pin three things: a null name falling back to colorNumber, a null thumbnailUrl, and a normal path joined with imageSource.